The zoom layout still sends its mute events through the old `dispatch` call, with a receiver-style lambda. The rest of the UI components use `dispatchUiEvent`, where the listener is passed in as an argument. HoverZoomLayout should report mute changes the same way, so it compiles and behaves the same as its siblings.

HoverZoomLayout reports mute state in two places. Starting a zoom calls `onMuteChanged(true)`, and the stop path calls `onMuteChanged(false)` after it reattaches the player to the source view and before it clears the zoom state. Both go through `uiContext?.dispatch { onMuteChanged(...) }`, which relies on the listener being the lambda receiver. Across the project, calls move to `dispatchUiEvent` with the listener as the lambda parameter, so `dispatch` probably stops working here. The plain fix is `uiContext?.dispatchUiEvent { it.onMuteChanged(...) }`.

In this file the inner lambdas capture no outer `it`, so the implicit `it` is fine. Other files that already use `it` need a named parameter, and VideoViewBinder uses `listener`. The null-safe `uiContext?` stays, so an unbound view still sends nothing. Other leftover `dispatch` calls elsewhere in the project probably need the same change. A test should check that zoom start sends muted=true, stop sends muted=false, and that each is sent only once.